Pricing failures and price impressions cannot be reported to Datadog from the pricing screens. All that exists today is one generic error logging path. We need to record HTTP failures with their status code, plain error messages, prices that fail to load (with location and screen), and prices shown to users. This lets us diagnose pricing problems per course and currency.

PricingDatadogLogger extends AbstractDatadogLogger under the "android.pricing.errors" service. Today it exposes only a method that builds an attributes map and calls logError. The base class already has logWithAttributes, logFailureCode and logFailureMessage, but they are protected. Callers outside the logger hierarchy, probably pricing view models or repositories, cannot reach them. So I want named, intention-revealing methods on the pricing logger itself. logHttpError wraps logFailureCode with the status code. A message-only logError delegates to logFailureMessage. pricingPriceNotLoaded carries location, screen and error message. logPriceViewed carries course id, currency code, sku, amount and text. I'm also adding a CLP currency constant, which callers probably compare against.

I'm also opening up those base methods in AbstractDatadogLogger. Nullable values stay in the maps as nulls. A null message or code prints as "null" in the failure text. Tests should pin the exact message strings and attribute keys for each method, including the null cases.